The item views and fragments log through `LogUtils2`, but the import path differs from file to file. Some import `common.log.util`, others `support.log.util`, `lib.log.util` and so on, and the method names vary too. Logging should go through one consistent library everywhere, so every file builds against a single logger and output looks uniform.

Today the WebView item view imports `common.log.util.LogUtils2` and calls `LogUtils2.debug` inside the `realHeight` JavascriptInterface callback to report the height coming back from JavaScript. Neighbouring files import `LogUtils2` from different packages and call `debug`, `d`, `log`, `error` or `info`. That inconsistent dependency is the problem. I'm switching to `com.orhanobut.logger.Logger` and mapping each level directly: debug, log and d become `Logger.d`, error becomes `Logger.e`, and info becomes `Logger.i`. A local wrapper would keep yet another indirection, and these wrappers are already diverging.

The call keeps the message-plus-varargs shape, so the `new Object[0]` argument still fits. I need to check that Orhanobut treats the message as a format string. If so, a stray `%` in a message could matter, although the concatenated float here is probably harmless. Other files still need their imports changed, along with the presenter annotation moving to `nucleus5.factory.RequiresPresenter`. A check should confirm the project compiles with no `LogUtils2` references left, and that `realHeight` still logs.